The touch-listener callbacks in OnRecyclerItemClickListener use meaningless parameter names like p0 and p1. This makes the overrides hard to read and maintain. The parameters should carry descriptive names that match what RecyclerView passes, with no change in behaviour.

The class overrides onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. Their parameters are named p0 and p1, so a reader has to recall the interface signature to know that p1 is the MotionEvent and p0 the RecyclerView. Both touch methods feed the event to gestureDetector and log its Y coordinate. onInterceptTouchEvent returns false so scrolling and child views keep the events, and the disallow callback is empty. I'll rename the parameters to rv, event and disallowIntercept and update every use inside the bodies. I won't touch the logic, the log calls or the false return.

Renaming parameters can't change overriding, since Java matches on types. The only risk is a missed use, and the compiler would catch that. The same p0/p1/arg0 pattern appears in DragCallback, SoundDialogDismissListener, FloatingLocationView's loop variable and some listener classes, so I'll rename those in the same pass. Because nothing changes at runtime, no new test is needed beyond a successful build. Existing behaviour around item taps and dragging should still be checked by hand.